Many zero-argument callbacks in this package, DelegateInvoker among them, implement local single-method interfaces (Lambda0, ThunkCallback, NoArgFunction) rather than Kotlin's standard Function0. That stops them being passed where Kotlin code expects a function type. They should be real Kotlin function values.

DelegateInvoker holds a GradientBrushBuilder and a size captured at construction. Its invoke() casts the builder to ShaderPainter and calls createShader with that size. It currently implements unnamed.Lambda0. Lambda0 and its siblings ThunkCallback and NoArgFunction duplicate what kotlin.jvm.functions.Function0 already provides. Because they are separate types, these objects cannot go into Kotlin APIs or fields typed as () -> T without an adapter. I'll implement Function0 directly and update the @Override comment. I won't wrap or bridge, since the invoke() signature already matches and the body can stay unchanged. The cast is unaffected: a builder that isn't a ShaderPainter still fails.

The same swap has to happen across the sibling classes, including BrazeAction, FragmentAction, NegativeSleepMessage and the Braze providers. Typed references also need updating: FragmentAction's Lambda0<VoidResult> becomes Function0<Unit>, and it should return Unit.INSTANCE. Whether the old interfaces still have other users needs a check before removing them. A test should confirm that DelegateInvoker is a Function0 and that invoke() yields createShader(size).